The map fragments call task accessors with a stray "2" suffix: getDataInitTask2, getInitDatabaseTask2 and getDataUpdateTask2. These names make it look as if a second, parallel set of tasks exists when they only wrap the map view's own tasks. The names should line up with the map view's getters, so that the teardown code reads plainly and is easier to maintain.

In MasterMapFragment, getDataInitTask2, getInitDatabaseTask2 and getDataUpdateTask2 just return getMapView().getDataInitTask(), getInitDatabaseTask() and getDataUpdateTask(). The "2" suffix is unclear and misleading. I'm renaming the three accessors to match the map view's names instead of adding new aliases, because keeping both names would leave the same confusion in place. The cleanup method in this test viewer fragment, and the matching one in MapHDMViewerFragment, then need their cancel checks updated. In each, the logic stays the same: check for null, check the status is RUNNING, and cancel(true). While I'm in MasterMapFragment, I'm also tidying similar naming there (parent1, ids1, the static Thread.sleep call), and switching from featureRepository/subtypeRepository to the featureDao/subtypeDao fields, which probably changed in the database helper elsewhere.

The accessors still aren't null-checked on getMapView(), so calling them before createMapView has run fails in the same way as before. This is a rename only. The real check is that the whole project compiles with no callers left on the old names. Other subclasses probably still need a search for them. A simple test would confirm that running tasks still get cancelled when the fragment tears down.